On the screen listing the cats I have put up for adoption, each row should tell me where the cat stands in review. A cat whose details are still being checked (status 2) should read "猫咪信息审核中", so senders know their listing isn't live yet. This row label should be pinned by a test, and tapping the row must still open the cat's publishing hub.

The current test for AdoptSendSquareActivity publishes a cat through petPublish/petUpdateBasic with status "3". It only checks that sendList ends up with one entry and that clicking the row starts PetPubMainActivity. Nothing checks what the row displays. So a wrong or missing status label in the adapter would go unnoticed. I don't want to assume what status 3 means. Under-review is the state a sender most needs to see, so I'll publish the cat with status "2" and assert on that label.

In the test I'll build the first row through activity.sendAdapter.getView(0, null, activity.sendLv), find R.id.tv_adopt_status, and compare its text to exactly "猫咪信息审核中". Reading the row straight from the adapter tests what the user sees, not the backing list. That needs TextView and the app's R imported. The click-through assertions to PetPubMainActivity stay as they are, because the change of status must not break opening the hub. The adapter's mapping from status code to text probably still needs a look to confirm that 2 really yields this string and that other codes aren't mislabelled. Other list tests are being tightened the same way to check row content rather than just counts.